Two failure paths on the course detail screen need to behave properly and be covered by tests. When a "view more" page of comments fails to load, the user should not be left with a stuck loading row and no explanation. The row should go away, the reason should appear, and the next tap should ask for the same page again. Separately, a course link with nothing numeric after the expected prefix currently brings the screen down. It should instead open normally and show the usual "couldn't load" state. Both cases should be pinned by the activity tests.

Today the link handling in CourseDetailActivity takes everything past a fixed offset with substring and calls toInt. Nothing catches the result. A link that is too short throws from substring, and a non-numeric tail such as "/x" throws NumberFormatException, so the activity crashes while it is being created. I could wrap the parse in a try/catch or finish the screen early. Falling back to courseId 0 with drop and toIntOrNull is simpler. It sends the bad link down the same path as any course whose detail fails to load, so errorTv becomes visible and there is no special branch to maintain. I apply the same fallback to all four offsets, including the certificate ones. There a bad link still hands 0 to the certificate screen, which should then fail to load in the same normal way.

For comment paging, the error branch in CertificateCourseDetailActivity already drops the trailing loading item and decrements page. It never notifies commentMoreAdapter, though, so the list still shows the loader, and the user is told nothing. I notify the adapter and toast throwable.message there. CourseDetailActivity's own paging error handler probably needs the same treatment, and I still need to check it, because the new test exercises that screen.

In the test, I run one "view more" click inside ListsSupport.backendDown. I wait until the latest toast is no longer the earlier "Comment 'Great course' create success." message, and then assert the five rows are exactly as before, with no leftover loading row. The click that follows must produce "Earlier 1" as the sixth row. That proves the page counter was rolled back rather than skipped. For the link, I build the activity from a "/x" link and wait for errorTv to become visible. That checks both that creation no longer throws and that the failure is shown to the user.